The registration screen's binding exposes its views under names that do not match what they hold. The fragment reads `binding.etReferralCode` to pass the referral code on to email verification, but no field by that name exists. `etChooseCountry` points at the field bound to the last name rather than the country field. The two checkboxes are also named against their roles. As a result the fragment either fails to build or acts on the wrong input. Each binding field should be named for the view-model value its view actually edits, so that fragment code reaches the right input.

Right now `FragmentRegisterBinding` wires each view through a two-way listener and a `setText`/`setChecked` call, and the view field names are misleading. `ckbxTermsCondition` feeds `rememberMeListener`, which writes to `getRealUser()`. The terms flag, `getTcAccepted()`, comes from `newsletterCheckBox`. `nameInput` shows and writes `getCountry()`, and `addressInput` carries `getGender()`. `etChooseCountry` holds `getLastName()` via `confirmPasswordListener`. `confirmInput` is the field tied to `getReferralCode()`. The wiring itself is coherent; only the names lie about it.

The fragment is written against the names that describe the roles. It reads `binding.etReferralCode.text` when it navigates to email verification, and it probably uses `etChooseCountry` for the country picker fed from the saved state handle. With the current names, the first reference does not resolve. The second lands on the last-name field, so a picked country would be written into the wrong input. The problem is naming, not behaviour.

So I rename the fields and leave the wiring alone. The alternative the code suggests is to keep the field names and re-point the listeners and `setText` calls at different views. That would quietly change which on-screen input feeds which LiveData, and it would contradict the layout the binding was built from. Renaming keeps every view tied to the same LiveData and the same dirty-flag mask (0x18001L, 0x18020L, 0x1a000L, 0x18002L, 0x18004L, 0x18200L and so on). The new names follow those bindings:
- `ckbxPriceEligibility` for the `getRealUser()` box
- `ckbxTermsCondition` for the `getTcAccepted()` box
- `etChooseCountry` for `getCountry()`
- `etDob` for `getGender()`
- `countryInput` for `getLastName()`
- `etReferralCode` for `getReferralCode()`

The awkward part is that two names swap owners rather than simply changing. `ckbxTermsCondition` and `etChooseCountry` both survive but move to different views, so every use must be updated together. That means the listeners' `onChange` bodies, the `setTag(null)` block in the constructor, the `setListeners`/`setTextWatcher` registrations, the `setChecked`/`setText` updates, and the comments that name the views. If one spot is missed, the code still compiles but binds a view to the wrong value. The field declarations and constructor assignments live in the abstract `EditFormBinding`, which has to change in step. Its constructor parameters (`termsCheck`, `newsletterCheck`, `nameInput`, `addressInput`, `countryInput`, `confirmPasswordInput`) keep their names and their positions in the `bindings[]` array, so the views reaching each field do not move. I leave the listener names (`firstNameListener` writing the country, and so on) as they are, because renaming them does not affect which view is reached.

Other callers of the old field names (`newsletterCheckBox`, `nameInput`, `addressInput`, `confirmInput`) will stop compiling, which is the signal I want. Anything still using `etChooseCountry` or `ckbxTermsCondition` will compile but now refers to a different view, so those uses still need a look across the project. The fragment also has other edits in flight (the `registerState` observer, `setViewModel`, the moved `disableCopyPaste` extension), but those are separate from the binding names.

A test should pin the mapping in both directions. Typing into `etReferralCode` should update `getReferralCode()`. Posting a value to `getCountry()` should show in `etChooseCountry`, and posting to `getLastName()` should show in `countryInput`. Checking `ckbxTermsCondition` should set `getTcAccepted()`, and checking `ckbxPriceEligibility` should set `getRealUser()`. With a null view model the edit should be dropped without a crash. It should also confirm that setting an unchanged value does not echo back through the write-back listener.